When a user taps connect with a wrong profile password, the app should not get stuck showing a connecting state. The connection attempt should fail cleanly, the service state should end up disconnected, and the main button should read "Connect" again so the user can retry.

The existing test in this class covers the happy path. It waits for the button text to return to "Connect" and then asserts that OpenVpnService.sConnectionState equals 6. Nothing checks what happens when authentication fails. I plan to start StubServer, launch the home screen, and tap btn_state. Then I wait until ShareInData reports a userPassword. After that I overwrite AppContant.PROFILE_PASSWORD with a wrong value before the service actually runs, driving it through runStartedService. That forces an auth failure and leaves the rest of the flow unchanged.

The test should pin down two things. First, sConnectionState reaches 6, the same value the happy-path test ends on, which here probably means disconnected. Second, the button text is back to "Connect". Both matter, because the service state and the UI could disagree. I wait on the state first and only then assert the label. The fix that makes this pass probably lives in the service's auth-failure handling, so that path still needs a look.